In the recommendation rows of the no-evaluation section, the right-hand slot is wrong. A row with one item can show a stale second card, and a row with two items can leave the second card hidden. Each row should show exactly the items it has, with the layout kept intact.

bindRecommendRow starts by setting holder.item1 to INVISIBLE, so an empty slot still keeps its half-width space. Then it fills in whichever items exist. In the branch that binds the second item, after wiring its click handler to openRecommendItem, the code sets item1 to VISIBLE where it should set item2. The result is that item2 is never reset, and it is never made visible by this method. Because holders are recycled, a row with a single item can probably show a second card left over from an earlier binding. A row with two items may keep item2 hidden if it was hidden before. This looks like a copy-paste slip.

The fix mirrors the existing pattern. Reset item2 to INVISIBLE at the top next to item1, and make item2 VISIBLE in its own branch. I keep INVISIBLE rather than GONE so a lone item stays half-width. A test should bind a two-item row and then a one-item row to the same holder, and check that item2 ends up INVISIBLE while item1 stays visible. It should also check that a fresh two-item binding makes both visible.